After I send a friend application from someone's user page, that person still shows on the 推荐 (recommend) page when I go back to the main screen. The recommend page should drop the user I just greeted and keep everyone else, so I am not offered people I have already applied to. The signed-in user's IM sig also needs to stay intact while this happens. The recommend page's own handling should not need rewriting; the shared app state should feed it what it expects.

Today the user page writes the greeted uid into appliedUid, but nothing links that to what the recommend page watches. That page collects eventFlow, which is a Fb.S_2 view over eventSource, and probably nothing ever writes eventSource. So the event never arrives and the greeted user stays on the list. The page then resets the event by setting imTokenFlow. But imTokenFlow is where the IM session code stores the ImToken from friend/imToken, and the logout path clears it too. So a reset from the recommend page would probably wipe the live IM sig.

Rather than rework the recommend page, I'll make the three names it uses refer to one flow. eventFlow becomes Fb.S_2(appliedUid), probably a read-only view, so the page sees each uid the user page sends. imTokenFlow becomes appliedUid itself, so the page's reset clears the greeted uid. The sig moves to its own imSigFlow. The IM session launch writes the token there, and the sign-out path clears it there. eventSource goes away, since nothing needs it. The KDoc on appliedUid and eventFlow should say plainly that these are one flow under three names, because imTokenFlow now reads badly. The comment on the IM session function should name imSigFlow.

Anything else that reads imTokenFlow expecting the sig still needs a look, since it would now get a uid or null. The user-page test should pin down the real outcome. Seed me, the target user, and a second user with a distinct nickname, then start signed in. Wait until 推荐 shows both of the others, and greet the target from their user page. Then back out past the user page to main and check that the second user's name is still there and the greeted one's is gone. The nickname needs to be unique so the check is not fooled by a name that also appears elsewhere.